The search results list identifies its row kinds by bare integers from 0 to 16. The same numbers appear in the adapter, in the screen that builds the result sections, and in the "view all" screen that receives a type. Nothing ties them together except comments saying they must match, so a typo or renumbering in one place gives wrong layouts or wrong searches without any error. I want each row kind referred to by a readable shared name everywhere it is used, with the current numeric values and behaviour left exactly as they are.

Right now the adapter's constructor registers layouts against literal numbers. It maps 0 through 7 to the project, airdrop, meeting, live, progress, download, develop and capital layouts. Types 8 to 11 all share media_web_rv_item, 12 uses the article/video layout and 16 the rating layout. 13 is the "more" row, 14 the section header and 15 the divider. convert then switches on the same literals. Type 15 has no branch there, so divider rows are inflated and nothing is bound to them. The only guard against drift is a comment saying the numbers must match what SearchMultipleEntity.getItemType returns.

The same numbers are repeated elsewhere. SearchDisplayActivity builds each section with new SearchMultipleEntity(14) for the header, 0 and the other type numbers for the rows, 15 for dividers and 13 for the "view all" entry. It also sets moreType to the section's item type. SearchMoreActivity then switches on that type to pick a presenter and a toolbar title. So one integer carries meaning across three classes, and a reader has to keep a mental table to follow any of them. If a single literal is mistyped, for example a section row created with 9 instead of 8, the only symptom is the wrong icon or the wrong search at runtime.

I will give each kind a name on SearchMultipleEntity: PROJECT, PRARDROP, MEETING, LIVE, PROGRESS, DOWN, DEVELOP, CAPITAL, WEB, COMM, BLOG, WECHAT, WORK, MORE, TITLE, DIVIDER and RATING. Every literal in the adapter's registrations and convert cases will go through those names, and the two activities will do the same. The entity class is where getItemType lives, so it is the natural owner. A separate enum would look tidier, but the adapter library keys layouts on int and convert switches on int. Wrapping an enum would add conversions without adding safety. I keep the spelling PRARDROP because that is the name the other callers use. Why it is spelled that way is unclear, and renaming it is a separate job.

For the case labels to compile, these names have to be static final int compile-time constants. Their values must stay the same as today, 0 through 16 with 16 for rating. That matters because moreType is passed to SearchMoreActivity as "type", so the numbers are effectively part of that hand-off. The registration order in the adapter stays the same, with RATING still registered between WORK and MORE. Order does not matter anyway, since lookups go by type. DIVIDER still has no convert branch, and that is intended.

One benefit of named constants in a switch is that two names accidentally given the same value become a duplicate-case compile error. Duplicate addItemType calls, by contrast, would probably just overwrite one another without complaint. I still need to check whether any other code constructs SearchMultipleEntity or reads getItemType or moreType with raw numbers, for example click listeners on the "more" row. Any such code should switch to the names too, so no literal is left behind.

A test should check that each named constant has its old numeric value. It should also check that the adapter resolves each type to the same layout resource as before, including the four media types sharing one layout. Finally, the type carried from a section's "view all" entry should make SearchMoreActivity pick the matching presenter and title, which shows that the display screen, the adapter and the "view all" screen still agree.